Dying and respawning while wearing the Ryusei Touki curio loses the player's original cursed-energy maximum (and Six Eyes state). After the respawned player takes it off, they keep the Ryusei-raised values. The values from before the curio was first worn should come back, even across a respawn or reload.

Today RyuseiRuntime keeps the pre-Ryusei state (old PlayerCursePowerMAX, FlagSixEyes, and whether the Six Eyes effect was present) only in an in-memory map keyed by the entity. On respawn the clone is a new entity, and its copied PlayerCursePowerMAX is already the boosted value. The next equip captures that boosted value as "old", so unequipping restores the wrong number. I'll mirror the saved state into the entity's persistent data under a saved marker plus the three old values. If the marker is present on equip, the State is rebuilt from it rather than from the current variables, and restoring clears the marker. This relies on ExtraDeathPersistenceRuntime.copyOnClone carrying those keys to the clone, which still needs a check.

The in-memory map stays for the live session. A test in this file should wear the piece, clone through copyOnClone with the boosted max copied over, then wear and remove it on the clone. After that the max must read 5000 again.